The student management screen no longer lines up with the code around it. The filter popups it opens now expose their list, listeners and age inputs as Kotlin properties. The date helper methods it uses for the month picker have changed. The export path logs the file name through a call whose name is unclear. In the filter restore loop, the branch that should deselect an unmatched entry does not point at that entry. The screen should build again, keep its filter, month-picker and export behaviour, and log export file names through the project's usual logger.

Today the screen sets up the class filter and other filter popups with setter calls: setList, setListener, setResetListener and setOkListener. It reads the age bounds with getFilterPopupMinAge and getFilterPopupMaxAge. Those popups are now Kotlin classes that expose these as properties, so I will assign it.list, it.listener, it.resetListener and it.okListener, and read filterPopupMinAge and filterPopupMaxAge. The values and the order stay the same. The list is set first, then the listeners, then for the other filter popup the age inputs, then toggle, and then filters is cloned into filtersTemp. The min/max age parsing with Integer.parseInt is unchanged, so a blank or non-numeric age still behaves as it does now. Whether the popups turn blank input into null still needs a look.

The month picker uses DateUtils.formatDate to turn the picked date's millis into "yyyy-MM", and DateUtils.parseDate to turn dateStr back into millis for the preset. The helpers to call are formatMillis and parseToMillis, whose names say plainly that one takes millis and the other returns them. Format strings and control flow stay the same. The existing try still covers the case where dateStr does not parse, and then the picker comes back without a preset month. I should check that parseToMillis still throws in that case rather than returning a sentinel. If it returned a sentinel, the picker would quietly open at a wrong date instead of falling through.

In the export path, the file name is logged through h.o.a.j_2.g, and it is unclear what that is. The project already uses com.orhanobut.logger, so I will call Logger.i with the file name. This affects logging only. Building the name, reading the body stream and writing to FileUtil.excelType stay as they are.

The filter restore loop has a quieter bug. The elvis fallback is written as "?: let { it.t?.setSel(false) }". A bare let there runs on the implicit receiver, which is the activity. So inside it, "it" is the activity and not the list entry the outer lambda is iterating, and the entry is probably never deselected. Switching to run keeps the receiver but takes no parameter. Then "it" resolves to the outer entry, and an entry with no stored match gets setSel(false) as intended. I prefer run over naming the outer parameter because it is the smallest change that makes the intent hold.

Other files still need to agree with this: the popup classes with their new properties, DateUtils with the renamed helpers, and probably any other screen that still calls the old setters. A test should check four things. After applying filters, min_age and max_age match what was typed into the other filter popup. Picking a month gives "yyyy-MM", and reopening the picker presets that month. An unparseable dateStr still returns a picker. Reopening the class filter leaves entries with no stored value deselected, rather than keeping a stale selection from a previous showing.